The world, save and task emulator tests each keep their own copy of the dialogue-paging and walking helpers. The copies have already drifted: only the save tests wait for notice popups to finish and allow more frames. The goal is one shared behaviour, so scripted scenes finish the same way in every test.

Right now WorldTest's talkThrough presses OK (53) while menuMode is 10 and runs frames. It keeps going while the mode is 7 and SceneLoader isn't ready, capped at 300 iterations. SaveTest's version also keeps going while GameCanvas.popupShown is set, and it allows 400 iterations. TaskTest matches WorldTest. walk is identical in all three: press the key, then 6 frames per cell. talk is copied between SaveTest and TaskTest. The drift means WorldTest can hand control back while a notice is still sliding out, and any later key press or pixel check then lands mid-popup.

I'll move talkThrough, talk and walk into EmulatorSupport using the stricter SaveTest condition and the 400 cap. Each test's static helpers become one-line delegates, so their call sites stay the same. Since EmulatorSupport shouldn't depend on JUnit assertions, talk throws an AssertionError naming the state if no dialogue opens. The existing World and Task tests should still pass. They now also wait out popups, and that is the behaviour worth pinning down.